A block test already checks that the block emits one particle per open face, at the right spot along each face's normal. It does not check what kind of particle is emitted, so a change to the particle colour or type would go unnoticed. The test should also pin down the particle options: a dust particle with a specific purple-ish colour and size 1.0.

The test gathers the faces left open, checks that `level.particles` has one entry per face, and for each particle compares its x, y, z with the face's normal offsets. It never looks at `p.options()`. That leaves the particle's appearance unguarded. I want the dust colour to be part of the contract, because it is the visible signal this block gives off.

So inside the per-particle loop I'll assert that `p.options()` equals a `DustParticleOptions` built from a `Vector3f` of 0x99/255, 0x55/255, 1.0 with scale 1.0F. This needs imports for `DustParticleOptions` and `com.mojang.math.Vector3f`. Comparing with `assertEquals` only works if the test's `DustParticleOptions` has value equality. That probably needs a look, and may need a matching change elsewhere. Writing the colour as hex-over-255 should match how the block computes it, so float rounding gives the same values. The existing position and count checks stay as they are. Each emitted particle, not just the first, should carry the same options.